The playlist manager for Audio71937 is harder to read than its sibling managers. Its shared-preference constants use lower-case field names instead of constant-style names. The one-day default age is written as a raw multiplication. The zero max-age extra is built with a cast. The status variable in getStatus is called a "default" even when it holds the stored value. The public accessor for the dotted prefix is named after preferences, although the other managers expose the same kind of prefix under an action-prefix name. Please bring it in line with the others without changing any stored keys, values or behaviour.

Today this manager keeps its preference file name in `prefsName` and its status key in `prefsStatusKey`. Both are private static finals, but they read like ordinary fields. `DEFAULT_MAX_AGE` is spelled `1000 * 60 * 60 * 24` with a trailing "1 day" comment. The load intent for a playlist with no age limit stores its max age as `(long)0`, with a comment about why the cast matters. `getStatus` starts with a local called `defaultStatus` set to `PlaylistStatus.UNKNOWN`. It then overwrites that local with whatever `valueOf` returns for the stored name, so by the time it is returned it is usually not a default at all. Finally, `getPrefsName()` returns `prefsName + "."`, which is the shared namespace prefix rather than the name of a preferences file.

None of this is a bug. It is a readability and consistency problem. The sibling managers already call their equivalents `PREFS_NAME` and an action prefix, or are being moved onto those names now. The Audio71938 manager renames its key prefix and `getKeyPrefix` to `ACTION_PREFIX` and `getActionPrefix`, and uses `DateUtils.DAY_IN_MILLIS` for its one-day default. I want this class to match, so that someone reading across the managers sees the same vocabulary.

For the constants I use upper-snake names, `PREFS_NAME` and `PREFS_STATUS_KEY`, and keep their string values exactly as they are. The preference file name and the "STATUS" key are persisted on devices. If either changed, `getStatus` would stop finding the previously stored status and would report UNKNOWN. The Javadoc above the key warns that renaming enum constants breaks `valueOf`. Renaming the Java identifier touches none of that. For the day I use `DateUtils.DAY_IN_MILLIS`, which is 86,400,000 ms, the same value the old multiplication produced, so the staleness check in loading keeps the same threshold. I could have kept the arithmetic and just tightened the comment. The platform constant matches what the other managers now use and removes the need for a comment at all.

For the zero extra, `0L` is the idiomatic way to get a long literal and still selects the long overload of `putExtra`. `getLongExtra` therefore reads it back as 0 and does not fall back to `DEFAULT_MAX_AGE`. I only change the comment's wording from "cast" to "L", because the reasoning in it still applies. In `getStatus` I rename the local to `storedStatus`. UNKNOWN is still what comes back when nothing is stored, and the fallback passed to `getString` is unchanged in value.

The public accessor is the part with reach beyond this file. Renaming `getPrefsName()` to `getActionPrefix()` keeps the returned string identical, but anything that calls the old name will stop compiling. Callers probably build intent-filter actions from it. I still need to look through the project for every use and update it along with this class. Because the method is static and public, those updates have to land together with the rename.

A test should pin down that `getActionPrefix()` returns the preference namespace followed by a single dot. It should also check that a status written through `setStatus` is read back unchanged by `getStatus` under the same file name and "STATUS" key, and that `getStatus` returns UNKNOWN when nothing is stored. It should check that the no-age load intent carries a long extra of 0 rather than an int, and that `DEFAULT_MAX_AGE` still equals one day in milliseconds.